When changing a shop's image, a failed upload, or a failure while preparing the picture before upload, leaves the "正在上传图片..." loading dialog on screen and tells the user nothing. Both failures should close the dialog and show "图片上传失败". Separately, the price field's two-decimal limit misbehaves. Once two decimals exist, the integer part can no longer be edited, and pasted text is not limited correctly. Only input after the "." should be capped.

Right now `showPreDialog` is called in `onHanlderSuccess` and dismissed only in the success branch of the upload callback. The compression step's `onError` is empty, and a response that is not a success falls through without doing anything. Either way the dialog stays up forever and the user gets no feedback. I'll call `hidePreDialog()` and `showTips("图片上传失败")` in both failure paths. I'll also update the comment in `onHanlderSuccess` so it no longer claims the dialog closes only on success.

The decimal filter computes `i = temp[1].length() + 1 - 2`. That assumes every edit inserts exactly one character. It also looks only at whether `dest` already has two decimals, not at where the cursor is, so typing into the integer part gets cut too. I'll use the real inserted length, `end - start`, in place of the 1. I'll trim only when `dstart` is past the index of ".", so inserting at or before the dot is left alone. I considered leaving the one-character assumption and just adding the position check, but a paste of several digits after the dot would still overflow, so the length has to count too.

There is one edge case. If the decimal part is already longer than two, for example text set in code, then `end - i` can drop below `start`, and `subSequence` would throw. Clamping with `Math.max(start, end - i)` keeps it an empty result. Tests should cover these cases: "12.34" plus "5" after the dot is refused; a digit at position 0 of "12.34" is accepted; pasting "456" into "12.3" after the dot keeps only "4"; and a decimal part longer than two does not crash.